When a Wi-Fi scan's time limit runs out, the scan only ends once another scan result arrives. If none arrives, the scan never finishes and the caller never hears back. The scan should end when the timer fires: as a success if the room has gathered any measure, otherwise as a failure.

Right now launchScan schedules a stopTimer that posts to a Handler bound to the calling thread's Looper. The posted task checks that mStopTimer is still this timer and, if so, clears mWifiScanAuthorized. That is all it does. The existing comment says so plainly: clearing the flag stops nothing by itself, and the next scan result the receiver sees ends the scan. If no further results come in, for example because the radio is quiet or the system throttles scans, the scan hangs and the callback never fires.

I will have the timer end the scan directly. After clearing the flag it calls stopScan, passing whether mNewRoom.getMeasures() is non-empty. An empty room reports failure rather than saving nothing as a success. The identity check on mStopTimer stays, so a stale timer from an earlier scan cannot stop a newer one. I will also rewrite the comment to describe the new behaviour.

I still need to check that stopScan is idempotent and cancels the timer. A scan result might race in and also end the scan, and the callback must fire only once. The receiver's own stop path probably needs adjusting too. Tests should pin down three cases: the timer firing with measures gives success, the timer firing with none gives failure, and a superseded timer does nothing.